The main tab screen still opens the older schedule and profile screens in its schedule and profile tabs. The newer schedule, which shows a channel's programme a day at a time and lets a viewer play recently aired programmes or be routed to activation or purchase, exists but cannot be reached. Users should get the current schedule and profile screens from the main tabs.

The tab adapter in MainTabActivity builds a fragment per position: position 0 gives ChannelsFragmentV2, 1 gives ScheduleFragmentV4, 2 gives TranslationsV3Fragment, 4 gives ValvoroFragment, 5 gives ProfileV1Fragment, and anything unmatched falls back to ChannelsFragmentV1. The schedule work now lives in ScheduleFragmentV5, which, going by the comment on the new ScheduleRowFragment, routes programme clicks to playback, activation or products. So the fix is to return ScheduleFragmentV5 at position 1 and ProfileV3Fragment at position 5. I could instead pick the version by a preference flag, but nothing in this adapter does that today, so a direct swap is simpler.

Only the imports and those two cases change. The other positions, including the unchanged case 3, and the ChannelsFragmentV1 fallback stay as they are. ScheduleRowFragment depends on a Moxy presenter binder, so I need the new binder class registered. I still need to check that ProfileV3Fragment builds in this module and that the tab titles still fit. A test should pin down that positions 1 and 5 create ScheduleFragmentV5 and ProfileV3Fragment, and that the other positions are unchanged.